The Switzerland handler code and its geocodable address factory throw exceptions with bare numeric error codes such as 2500 and 2306. Nobody can tell what these numbers mean without looking them up, and they can drift from the project's shared error definitions. The error codes at these throw sites should be readable and tied to the central code definitions.

Right now CHE_SpecificHandler wraps a FatalHandlerException in a GeocodableAddressCreationException with the literal 2500. When building the handler it wraps an MMJEDataManagerInitializationException with the literal 2306. CHEGeocodableAddressFactory uses the same 2306 when it wraps the data manager failure in a FatalDataAccessException. The numbers carry no meaning at the call site, and a typo in one place would go unnoticed. Shared constants in MMExceptionCodes fix both problems.

I will import MMExceptionCodes in both files. I will use ERROR_HANDLER_INVALID where 2500 is thrown and ERROR_GAC_DATA_MANAGER_INIT_FAILED where 2306 is thrown. I'm only swapping literals at the throw sites and keeping each exception type and cause. I still need to confirm that those constants equal 2500 and 2306, so callers that check numeric codes keep working. Other country handlers probably use the same literals and may deserve the same treatment later. A test should force each failure path and assert that the thrown exception carries the expected constant and keeps the original cause.